Our sources import the AQuery classes (AQuery, AjaxCallback, AjaxStatus, BitmapAjaxCallback) from a vendored third-party package under com.android.thirdparty. We want the app to use the library under its own standard package name. That keeps the build consistent and makes later upgrades easier.

This file uses AQuery, AjaxCallback, AjaxStatus and BitmapAjaxCallback, all imported from com.android.thirdparty.androidquery. Once the vendored copy is replaced by the upstream library, those imports no longer resolve. Many other classes in the project import the same set, or parts of it, so they must all move to com.androidquery and com.androidquery.callback together. Otherwise part of the code still points at the old package. The launcher also drops the vendored ShortcutBadger and imports me.leolin.shortcutbadger.ShortcutBadger instead, so this is a wider move away from the com.android.thirdparty copies.

In this file only the package in the imports changes. The class names match, so the call sites stay the same. I still need to check that the upstream version's method signatures match what the vendored copy exposed, and that the build files declare the new dependency. The check that matters is a clean compile with no leftover references to com.android.thirdparty. After that, a quick manual test should confirm that image loading and the ajax callbacks still behave as before.